The update-announcement request DTO is annotated through an unclear `unnamed.EK` import instead of Moshi's own annotation, so it does not line up with the Moshi-based adapters the other DTOs are moving to. It should be a plain Moshi codegen class whose properties the Java adapter can read directly.

Today `UpdateAnnouncementPostRequestDto` is a data class with eight nullable vals, all defaulting to null, marked `@EK(generateAdapter = true)` from `unnamed.EK`. Its Java adapter is moving onto real Moshi types: it now overrides `fromJson` with `throws IOException`, imports `JsonWriter`, and uses `Util.NO_ANNOTATIONS`. So this class has to carry `com.squareup.moshi.JsonClass` to match. The serialising side of that adapter probably reads the properties as plain fields. Kotlin exposes vals only through getters, so I add `@JvmField` to each constructor property. I could instead make the adapter call the getters, but the sibling DTOs (`CreateAnnouncementPostRequestDto`, `UpdateArticlePostRequestDto`, `MessageDto`) all take the `@JvmField` route, and keeping one style is simpler.

Names, types and null defaults stay the same, so the no-argument instance is still valid. The adapter's mask and reflective default-constructor path should still apply. A test should round-trip a fully populated object. It should also check that an empty JSON object yields all nulls, and that an explicit null for a field is kept rather than replaced by the default.